RxManager exposes the same event-bus subscription under many interchangeable names (on, register, subscribe, a, observe, and others). Readers can't tell which one is canonical, or whether they differ. Collapse callers onto one spelling per operation so the extra names can go away and the API stays readable.

In this activity, the product selection screen listens on bus keys "0" and "1" for ProductMessageItem events through getRxManager().on(...). In RxManager, on is only a thin alias. Like register, subscribe and a, it casts the callback and forwards to subscribeEvent. The type-keyed variants subscribe, register and observe forward to subscribeType in the same way. Having several names for one behaviour hides that they are identical and invites more drift. So I'll switch both calls here to subscribeEvent, keep the same keys and callbacks, and do the same at every other call site, in both activities and fragments. Then I can drop the aliases from RxManager, along with RxEvent.obtain and similar duplicates elsewhere.

Keeping one alias as the primary name would leave the string-keyed and class-keyed overloads sharing a name, which is the ambiguity I'm trying to remove. Callers whose anonymous Action1 types used a raw RxEvent type argument need their generic declaration to fit subscribeEvent's signature, so I'll check each one compiles. A test should confirm that events posted on "0" and "1" still update the selected products and the count text.